Every time the student curriculum screen comes back to the foreground, it starts watching the user's data again without dropping the watch from the last visit. The number of observers grows with each resume, so the curriculum result handler runs several times per update and can apply results repeatedly. Returning to the screen should leave exactly one live subscription.

Right now onResume in StudentCurriculumActivity calls getLiveData() on the repository's data source, cast as DataSourceHolder. It then registers a fresh ObserverWrapper around a CurriculumResultHandler on it, bound to the activity's lifecycle. The lifecycle owner stays alive across pause and resume, so those registrations are never cleared and they pile up. getLiveData() probably hands back a new TableLiveData query each time, which means the old observers sit on older objects. Nothing deduplicates them.

Registering once in onCreate would also end the pile-up, and AnnouncementActivity takes the guard-flag route. But the doc comment here says the observer is deliberately re-registered on each resume, probably so a fresh query picks up changed data. So I keep the reference in a userSource field. On resume I call removeObservers(this) on the previous one if it is set, then observe the new one. The first resume finds userSource null. FeedbackActivity gets the same treatment. A test should resume the activity several times, trigger one data change and assert the handler fires exactly once.